The sleep-record lookups in the SleepDao class (findOne, loadAll, loadList and listByKey) open a database cursor for each query and never close it. Only the database handle is released in the finally block. Each call therefore leaks a cursor, and the leak is worse when a query or row read throws partway through. On Android this can produce leaked-cursor warnings and, under repeated use, run out of cursor or window resources. Each lookup should release its cursor on every path, including errors. Return values and the existing error logging should stay as they are.

Each of the four read methods works the same way. It declares a nullable SQLiteDatabase before the try, gets a readable database inside it, and declares a local Cursor from db.query. It iterates the rows, logs any exception with System.out.println, and closes only the database in finally. Because the cursor is declared inside the try, the finally block cannot see it, so it is never closed. A cursor left open holds a window of native memory until it is finalized, and Android probably complains about that. An exception in the middle of a loop also leaves it open, and loadList and listByKey can throw early from where.substring.

The straightforward fix follows the pattern the methods already use for db. I hoist the Cursor declaration next to db, initialised to null. Inside the try I assign it instead of declaring it. In finally I close it when it is non-null, before the database close. Closing the cursor before the database is the natural order, since the cursor depends on the open database.

I considered try-with-resources, but it would change the structure around an outer catch that already swallows everything. It also depends on the project's language level and API support, which I have not checked, and Cursor being closeable on the target API needs a look too. Calling cursor.close() at the end of each try block would miss the exception paths, which are exactly where the leak hurts. Keeping the finally-based null-checked close matches the code's existing style and covers every exit.

Edge cases are worth listing. If getReadableDatabase throws, cursor stays null and the guard skips it. In loadList and listByKey, substring runs while the query arguments are built. A where shorter than 10 or 7 characters makes it throw before query returns, so cursor stays null there too and nothing new can fail. If the query succeeds but reading a column throws, the cursor is now closed where before it leaked. In findOne the record is created before the try and returned regardless, so its behaviour with no match or a failure does not change. The same holds for the lists in the other methods. If cursor.close() itself threw inside finally, db.close() would be skipped. That is unlikely, and I leave the ordering simple rather than nest further guards.

Nothing outside these methods needs to change, since signatures and return values stay the same. I should still check whether other DAOs in the project share this pattern. I also need to confirm whether any method in this class that I am not touching, such as an insert or update that queries first, also opens a cursor. Those are worth a look but are separate work.

A test should pin down that each method closes its cursor on success and on failure. With a mocked helper and database returning a mock Cursor, I can verify close() is called after a normal iteration. I can also make getString or moveToNext throw and verify close() is still called, along with db.close(). For loadList and listByKey, passing a short where should return an empty list without touching a cursor. Return values for normal data should match what the methods produce today.